The simulated location walk and the route overview's bounding box each flatten a route into its points with their own nested loops over legs and steps. They should share one ordered list of route points, so both agree on which points a route has.

Today LocationService builds its simulated walk by appending each step's coordinates and then its end coordinate. NavigationView computes min and max latitude and longitude by looping over each step's coordinates and folding the end coordinate into every comparison. A step with an empty coordinate array never enters that inner loop, so its end coordinate is left out of the bounds, while the walk still includes it. I want one helper in RouteMath, routePoints, that returns the same order the walk already uses. LocationService can then assign its result, or null when no simulated route is given. NavigationView can loop over plain points, which also fixes the empty-step gap.

A separate bounding-box helper is possible, but the walk needs the ordered list anyway, so a flat list serves both callers. I'll move the ArrayList import to RouteMath and drop the imports each caller no longer uses. A test should check the order: each step's vertices, then its end, across legs. It should also check that a step with no coordinates still contributes its end point.